The chassis startup call takes nine arguments, but its parameter names (package name, version name, version code, device model, OS version, user agent and so on) do not say what callers actually pass in each position. Anyone wiring up startup or reading the native side is misled about each argument. The names should describe the real meaning of each slot. Order, types and behaviour stay exactly as they are.

Today WalaberChassisStartup takes eight strings and the SKU int. It passes the SKU through ConvertSkuToJniSkuID and forwards everything, in the same order, to the native jniWalaberChassisStartup. The names on both declarations read like device and package metadata. The values the native side consumes in those slots are probably directories (config, private, cache, and two work directories), a language code, a content region and an app version tag. I still need to confirm that slot by slot against the native implementation and the callers before I commit to names. The cause is naming drift, not logic, so the fix is to rename the parameters on both the public wrapper and the native declaration so they agree.

I won't reorder the arguments or change their types, even where a different grouping might read better. The JNI symbol and signature depend only on the class, the method name and the parameter and return types, not on parameter names, so a pure rename leaves the native binding untouched and needs no native change. Reordering would silently swap values on the C side. The SKU handling stays as is: an unrecognised ID still starts the chassis with SKU 0 and a warning. The same tidy-up applies to other opaque names nearby, such as the currency-subtract arguments and the locale currency formatter variable.

Behaviour doesn't change. A useful test would pin that each argument reaches the native call in the same position and that the SKU translation is unchanged.